In the shared Robolectric test base, the `tap` helper simulates a finger tap on a RecyclerView item, but consecutive taps can land close enough together to count as a double tap. Tests meaning single, independent taps then exercise double-tap handling instead. Successive taps should always read as separate single taps.

Today `tap` idles the main looper for 100 ms, then finds the child view at the position, works out its centre and builds touch events stamped with `SystemClock.uptimeMillis()`. Two taps in a row are therefore only about 100 ms apart in the clock that gesture detection reads. That is probably inside the system's double-tap timeout, so a list that reacts to double taps can take the second tap as the second half of a double tap. Tests that simply tap one item after another then misbehave.

I am raising the idle to 500 ms. That keeps the gap above a double tap's window, and the delay stays in the one place every tap passes through, so callers do not have to space their taps themselves. Reading the timeout from `ViewConfiguration` could be neater, but a fixed margin keeps the helper simple. I will update the doc comment so it states the guarantee. A test should tap two items in turn and check that each is handled as its own single tap.